On the settings screen, tapping the Font or Wallpaper row can count as two clicks toward the interstitial ad. After an ad closes, the screen that was waiting on it may also be opened more than once. Each of the Date Format, Font and Wallpaper rows should count once per tap. When the sixth counted tap triggers the ad, it should show the wait dialog and then open its screen exactly once.

The current test for the sixth counted click covers only the Date Format row. It sets clickCount to 5, taps the row, checks that the wait dialog is showing, idles the main looper for 500 ms, and expects DateFormatActivity as the next started activity. That misses both faults in SettingActivity2. First, the Font and Wallpaper cases call showInterstitial() in the click handler, and openFontSettings (and probably openWallpaperPicker) call it again when interstitialAd.b() is true, so one tap can advance clickCount twice. Second, the listener's f() starts pendingIntent whenever openAfterAd is true and never clears the flag, so a later ad close can launch the same screen again. The fix has the two click cases only request a load, leaves the counting to the open methods, and resets openAfterAd after f() runs.

I am widening the test into a loop over the three rows. clickCount is reset to 5 before each tap, so every tap is the sixth. For each row the test checks that the dialog shows and then closes, and that the started intent matches the expected screen using filterEquals. A component-name check would fail for the wallpaper row, because ACTION_CHANGE_LIVE_WALLPAPER has no component. After that, getNextStartedActivity() must return null, which pins down "once". The loop also means a stale openAfterAd from the first row would show up on later rows.